The order edit tracker has fallen out of step with the rest of the order editor. The submit action now hands it a different kind of store. Order creation reports its analytics through a newer screen-scoped path. The editor state has renamed or dropped several fields, including the scanner flag on shipping data and a discount field on payment data. As a result the tracker no longer fits its callers.

It should accept what the submit action passes and report "order_edited" the same way order creation reports "new_order_created". It must keep logging exactly the same edit flags and the "tracking_number_added" event as before.

Today OrderEditTracker is the success callback for an order update. It receives an OrderDetails and builds a list of EditEvent values by comparing the current OrderEditorState with initialState. The comparisons cover items, item count, customer, discount, shipping cost, address and carrier, payment method, tips, handling fee and billing address, plus whatever follows in the list. It sends that list with Analytics.logEvent under AnalyticsScreen.ORDER_EDITOR and the name "order_edited". After that, if the tracking number was blank before and is now filled, it calls Analytics.log for "tracking_number_added", reading shippingData.addedByScanner. The tracker holds a Store<Action2, CheckoutResult>.

The tracker breaks because its neighbours moved. OrderSubmitAction now holds an ActionMessageSink<Action2, CheckoutResult> and passes that same object into OrderEditTracker, so the constructor parameter has to take that type. The reducer now writes isTrackingNumberAddedFromScanner on shipping data, so the scanner flag is read from there. The EditEvent constructors are being called with a named argument value instead of isEdited. OrderPlacementLambda now sends its batch through EventPayloadMapper.sendEvents with an Analytics.ScreenEventLogger, and the middleware logs single events with Analytics.logGlobalEvent. I follow both patterns so that edits and creations go through one path, rather than keeping a separate logEvent call that only this class uses.

The tips comparison needs care. It blanks out the discount fields on both sides so that a discount change is not also counted as a tips change. I keep that intent and copy with discount = 0.0 and discountChangedByUser = false. PaymentData probably no longer has discountPercent, so that argument has to go. I should check that no other discount-related field is left in PaymentData. If one remains, a pure discount edit would start marking tips as edited.

The other cases stay as they are. An initial item with a null productId never matches, so it never counts as edited. The product identifier comparison is set-based, so order and duplicates do not count. The tracking event still fires only on a blank-to-filled transition, not on a change or a clear. Its parameters stay "screen_name" = "order_editor" and "ship_order" = "false". Beyond this class, I still need to check three things: that every EditEvent subtype really names its parameter value, that the ScreenEventLogger produces the same payload shape Analytics.logEvent did, and that nothing else constructs OrderEditTracker with the old store type.

A test should build two states and assert three things. First, the batch is sent under "order_edited" for the ORDER_EDITOR screen. Second, changing only discount and discountChangedByUser leaves TipsEdited false while DiscountEdited is true. Third, "tracking_number_added" is logged once with added_by_scanner taken from isTrackingNumberAddedFromScanner when the number goes from blank to filled, and is not logged when an existing number is replaced.